The scene renderer's comments and names no longer match what the code draws, which makes the drawing code hard to follow and easy to change wrongly. The fireball is labelled as a mole. The lava rows are described as rings. The driller's death animation is called a level-complete animation. The brick-breaking note refers to a "scores" array that doesn't exist. The tile-code variable is named as if it were a background colour. There also seems to be a lava position value that is computed and never used. I want the renderer to read accurately, with no change to what appears on screen.

The renderer draws correctly; only its wording misleads. In the fireball block, the sprite is `v.fireballSprite`, drawn from a 48 by 60 region, but the comment above it says "draw the mole". In the lava routine, the alpha-pulsed loop steps `sy` by 1500 from `s.lava.scrollY` down to `s.gridHeight * 600` and tiles `v.lavaSprite` every 3000 units horizontally. The comments call these "rings" and "ring tile" and say they start "from the horizon", but the loop starts at the lava's scroll position, which is its surface. In the player drawing, the branch for `player.state == 1` scales the sprite by `deathTimer`, so it is the death animation, not "level complete".

The grid drawing uses a local `bgc` for the tile code, taken from `s.tileGrid[y][sx] % 24`. That value is compared against `CELL_FIRST_BLOCK`, `CELL_LAST_BLOCK` and `CELL_ICE` and used to index `TILE_KIND_BY_CODE`. It is a cell code, not a background colour, so I'll rename it to `code` in both the shadow pass and the block pass. The arithmetic that gives `pt` for the sprite sheet offset stays as it is. The brick-break comment says "-scores/2". I believe the threshold is a per-block break delay, so "breakDelays" is the accurate word. I should check that the actual comparison inside the `bricks.timers[i] < 0` branch really uses a break-delay array before I commit to that name.

One line is code, not wording: after the lava row loop, `lavaY` is set to `(int) s.lava.scrollY - s.cameraY`. As far as I can tell, nothing after that point reads it. The next loop, the 600-unit sway strip, computes its own offsets. I still need to confirm where `lavaY` is declared. If it is a field that another method or a later frame reads, removing the assignment would leave a stale value and change behaviour. In that case I would keep it and fix only the comments. If it is only a dead store, deleting it is the right call, and the declaration may then become unused too and need tidying.

I considered leaving the names alone and adding explanatory comments beside the wrong ones. That would leave two stories side by side, and the next reader would still trip on `bgc` or "mole". Correcting the names in place is cheaper and clearer. I'm not restructuring the loops or pulling out constants like 1500, 3000 or 600. Those would be real edits to drawing code, with more risk than a wording pass justifies.

This is part of a wider naming cleanup. Parameters elsewhere are being renamed to match their types, such as `touchState`, `sound`, `resources`, and `view`/`state` in the resources constructor. The spawner's pending fields become coordinates, and `items.falling` becomes `canFall`. None of those touch this file's logic, but any reference here to a renamed field has to follow. I'll search the renderer for uses of the item-falling flag or the spawner fields before building.

Since nothing visible should change, the useful check is a frame comparison before and after on scenes that exercise each touched path. That means the lava rows and sway strip at a few camera positions, including a negative `cameraX` near the ±3000 sway bound. It also means a fireball clamped at the view edge, the driller mid-death, block shadows for codes near `CELL_ICE`, and a breaking brick on both sides of its split threshold. Identical output pins down that the renames and the `lavaY` removal are purely cosmetic.